The action class behind the login screen's credential lookup, "Change Password" link and Truecaller sign-in relies on helpers with unclear names instead of the standard credentials and navigation APIs, and reads the session view model in a way that may not match how the fragment exposes it. The wanted outcome is that all three actions call the standard public APIs and keep their current behaviour.

Today `invoke()` switches on `variant`. Variant 0 builds the credential manager through `androidx.credentials.m_2`. Variant 1 finds the nav controller through `NavigationHelper`, builds the `tellefen://auth/email-verification` URI with the "Change Password" title and "reset_password" action, and calls `navController.o(uri, a2_2.s(ScreenActionHandler(3)))`. The default branch clears `pendingLogin` and asks `TcSdk` for an authorization code only when `sessionViewModel.isTruecallerEnabled()` is true. Those helper names are unclear and hide what is actually called. The sibling `LoginFragmentAction` is moving the same way, to `CredentialManager.create`, `structuralEqualityPolicy()` and `kotlin.Unit.INSTANCE`, so this class should follow.

I'll use `CredentialManager.create(requireContext())` for variant 0. For variant 1 I'll use `navController.navigate(uri, navOptions { ... })` and apply `ScreenActionHandler(3)` to the options builder inside the lambda. That way the existing handler still configures the options, and I avoid guessing at separate builder calls whose effect I can't confirm. The `com.google.android.gms.internal.measurement` import goes and `androidx.navigation.navOptions` comes in. The session view model will be read through `getSessionViewModel()`, probably because the fragment exposes it as a getter and not as a Kotlin property. That still needs a look. A test should check that variant 1 navigates to the same URI with the same query parameters. It should also check that the default branch calls `getAuthorizationCode` only when Truecaller is enabled, clears `pendingLogin` either way, and returns `Unit`.